Tag labels in the scene do not render correctly. Each label's data drops the text it was built with, so the label is blank or missing. The label texture is also uploaded with an internal format that may not fit RGBA byte pixels, which can make the upload fail. And the size recorded for the texture is read from a bitmap that has already been released. Labels should show their text in a correctly sized texture.

I see three separate defects in TagLabelNode. The LabelData constructor takes a text argument but assigns null to this.text, so every label loses its text no matter what the caller passes. When the bitmap is uploaded, glTexImage2D uses textureFormat.glesEnum as the internal format while the data is described as GL_RGBA and GL_UNSIGNED_BYTE. In GLES 3.0 that pairing has to be valid. If textureFormat holds something else, the upload probably fails with an error and the checkGlError after it reports that. Finally, bitmap.recycle() is called before the code builds the Size from bitmap.getWidth() and getHeight().

My fixes are small. I assign the text parameter in the constructor. I pass GL_RGBA as the internal format so it matches the format and type of the pixel data, which we always fill from an RGBA bitmap. I move recycle() to after the Object array, including the Size, is filled. I considered fixing textureFormat itself instead, but other code may rely on it, so matching the upload to the data seems more direct. The mipmap generation still runs after level 0, as before.

A test should check that LabelData keeps the text it is given. It should also check that the returned Size equals the bitmap's dimensions and that the texture upload raises no GL error.